The pending-message check should handle unconfirmed push messages in the order they were last modified. Today it picks the lowest message number, so when numbering and modification order disagree, some newer-than-marker messages can be skipped and never shown.

Each run, PendingMessageCheckTask queries PushMessage rows with MOD_DATE greater than LAST_REALMSG_MOD_DATE and CONF_YN equal to "N", sorts them by MSG_NO ascending, and acts only on the first one. It then saves a marker before trying to show anything, and that marker is probably the chosen message's MOD_DATE. The filter works on MOD_DATE but the sort works on MSG_NO. If a message with a low number was modified after one with a higher number, it is picked first. Its later MOD_DATE then moves the marker past the other message, and that message never comes up again.

The fix is to sort on the same field the filter and marker use, MOD_DATE ascending, so each run takes the oldest unhandled modification and the marker only moves forward by one step. I also need to update the class comment, which names the sort order. A test should insert unconfirmed messages whose MSG_NO order is the reverse of their MOD_DATE order. It should check that successive runs pick them in MOD_DATE order and that none is skipped.